Every class woven with the login-check aspect carries its own identical private helper. That helper hands an AroundClosure to LoginFilterAspect's aroundLoginPoint, using the same flags value and the same exception wrapping each time. The duplication is easy to let drift. We want one shared helper owned by the aspect, so every woven call site behaves the same and changes happen in one place.

Today UserCenterFragment defines a private static advise(AroundClosure). It calls LoginFilterAspect.aspectOf().aroundLoginPoint(closure.linkClosureAndJoinPoint(69648)), rethrows RuntimeException unchanged and wraps any other Throwable in a RuntimeException. The same body is copied into the community fragments, UserActivityActivityDetailFragment, JPushReceiver and probably other woven classes. The meaning of the 69648 flag value is unclear to me, but it is identical everywhere, which makes the code a good fit for one shared copy.

I'll move the method onto LoginFilterAspect as a public static advise that calls its own aspectOf(), and add the AroundClosure import there. Each woven class then drops its private copy and statically imports LoginFilterAspect.advise. The call sites stay exactly as they are, so the generated closure code stays untouched. That is why I prefer the static import over rewriting every call to a qualified LoginFilterAspect.advise(...).

I need to check that no remaining class still declares a private advise, because with both present the static import would be shadowed silently. The AroundClosure imports in the woven classes may now be unused. A test should confirm that a woven method runs its body when logged in and goes to the login screen otherwise, and that checked throwables still surface wrapped in a RuntimeException.